Every caller that reads a configuration setting has to cast the result of getValue by hand, for example (String), (Integer), (String[]) or (Locale). A wrong cast only fails at runtime. Settings should be read with their declared value type known at compile time, so call sites need no casts and mismatches are caught by the compiler.

Today getValue(Setting) returns an untyped value, and every consumer casts it to whatever it expects. In this class, openConnection casts partslink24Url to String and the three timeout settings to Integer. Elsewhere the same pattern appears for account logins, admin email arrays, locales and proxy values. Nothing ties a setting to its type, so a typo or a changed setting type only shows up as a ClassCastException. The value types I need are the ones already in use: partslink24Url is a String, and partslink24ReadTimeout, partslink24ConnectTimeout and partslink24NetworkLatency are Integers.

Making getValue generic only on the call site's target type is not enough. ProxyManager switches on proxyType, and UpdateClient passes the result straight into StringBuilder.append. Neither gives a usable target type, so inference would fail or be ambiguous. The type probably has to be carried by each Setting itself, with getValue returning that type. That means I must declare the correct type for every setting and then drop the casts across all callers, including EscalationMailProcessor, ConnectorConfigLoader, Container and UpdateCleanup, and probably others as well. Null handling does not change: a missing timeout still unboxes to a NullPointerException later, as it does now.

A test should check that every setting's declared type matches the value the configuration actually stores.